In performEdit, the file-creation and readability checks keep FileWriter and FileReader objects in local variables (fw, fr) that are used only to be closed right away. This adds clutter and probably draws unused-variable warnings. The checks should read more simply while behaving exactly as before.

Today performEdit writes the file in two places. One is the YES_OPTION branch, after file.delete(). The other is the else branch when the file is missing. In both it does `FileWriter fw = new FileWriter("" + file); fw.close();`. Then, to confirm the file can be read, it does the same thing with a FileReader named fr. The variables are never used for anything except the close call. They only add noise, and fw is declared twice in sibling scopes. I want to chain close() onto the constructor so each step is one expression with the same meaning.

Behaviour has to stay the same. If the constructor throws, no object exists and nothing would have been closed either way. The exception still reaches the existing catch of java.lang.Exception. I considered try-with-resources, but it would add more lines for no gain, since nothing happens between open and close. A test should check three things. Choosing YES recreates an empty file. A missing file gets created. An unreadable path still falls through to the catch block.